The config-reload and clear-chat command handlers copy the incoming `CommandSender` into a local `p` and then use `p` for permission checks and messages. The alias adds nothing, and the name hints at a Player when the sender can be anyone, including the console. The handlers should use the sender directly and be easier to read, with identical in-game behaviour.

In `ConfigRlCommand.onCommand` the first thing that happens is `CommandSender p = sender;`. After that, `p` is used for the permission check against `configclearchatcommand.perm`, for the reload confirmation and for the no-permission message. `ClearChatCommand` does the same: the `clearchat` perm check, the noPerm reply and the `%player%` replacement all go through `p`. The alias has the same type and refers to the same object, so it only adds indirection. It also implies a player cast that never happens, which is misleading because console senders take these paths too.

The plan is to drop the local in both handlers and call `sender` directly. I am not adding an `instanceof Player` check, because both commands should keep working from the console, and `getName()` exists on any `CommandSender`. Nothing changes functionally. `reloadConfig()` and the prefix and message lookups stay as they are, and so do the return values. A test should confirm that a sender without the permission still gets the prefix plus noPerm text, that a permitted sender triggers the reload message, and that the clear-chat broadcast still puts the sender's name in place of `%player%`.